The login screen's loading indicator is driven through unclear single-letter methods, `a()` and `b()`. Nobody reading the screen setup or the WeChat login flow can tell which call hides the spinner and which shows it. The calls should state their intent plainly so the code can be maintained.

In `initViews`, the `AVLoadingIndicatorView` found by `R.id.load_view` gets `a()` right after lookup. In the WeChat click path it gets `b()` after `wxApi.sendReq(req)` and just before `finish()`. From the context, the first call probably hides the indicator on startup and the second probably shows it while the request goes out. The names give no hint of that, which is the whole problem. I'll switch these calls to `hide()` and `show()` on the indicator class. That class lives outside this file, so I need to check that those methods exist there and carry the same behaviour as the old pair, and that the mapping `a` to hide and `b` to show is right. If I get that backwards, the spinner would show at startup instead of staying hidden.

Other callers of `a()`/`b()` elsewhere probably need the same renaming. I should look for them, and also for any XML or reflection use.

A test should pin down two things. After `initViews`, the indicator should not be visible. After the WeChat button is tapped, `show()` should be invoked before the activity finishes. The `finish()` call itself stays as it is.